Device-setting calls such as button mapping, lead time, name-changeable checks, sleep timer, EQ and output capability all go through one catch-all action class. That class is hard to navigate and maintain. These calls should live in their own device-settings home, and callers should keep behaving exactly as they do today.

Today this fragment calls ActionManager.getReloadButton in loadButtonMapping. When saving, it calls ActionManager.updateReloadButton with the built payload and a ButtonStateCallback. That callback keeps a reference to the fragment until the request finishes. The same catch-all class serves device upgrade, group audio delay, SPDIF capability, the play-more dialog and the MQA popup. I'm moving the device-setting operations into DeviceSettingAction, keeping the method names and arguments except for getDeviceSetting and the nested callback types. For this fragment that means only the import and the two call sites change, and the payload and callback types stay as they are. I'd rather relocate the calls than add forwarding shims in ActionManager, so there is one clear owner.

Other callers need more than a rename. The property refresh takes a DeviceSettingAction.PropertyCallback whose failure method becomes onFailure. The sleep timer uses DeviceSettingAction.StringCallback. The old getDeviceSetting becomes getEqStat. I still need to check that no other caller references the old names. For tests, I want to pin down that getReloadButton and updateReloadButton send the same requests as before and deliver the same responses.